The bandwidth monitor reports connection-quality changes through a listener type named `c_2`, whose callback is a single method `a`. Neither name says what it does, which makes the monitor hard to read and hard to hook into. The listener type and its callback should have descriptive names.

`BandwidthMonitor` keeps a `listener` field of type `callback.listener.c_2`, which is set through `setListener`. When quality is recomputed, it posts a Runnable to the main-thread executor that calls `listener.a(quality, lastSpeed)`. The behaviour is fine, but the names are unclear. Someone implementing the listener cannot tell from `c_2.a` that it receives a `ConnectionQuality` and the last measured speed. I'll rename the interface to `ConnectionQualityListener` in the same package and the method to `onQualityChanged`. I'm keeping the package so the import only needs a new simple name. I'm not adding an adapter or keeping `c_2` as a deprecated alias, because that would leave two names for one concept.

The interface file itself has to be renamed, and every implementer and every caller of `setListener` across the project needs to be updated. I still need to look for those. Nothing about threading or arguments changes. A compile of the whole project should be enough to catch anything I miss. A small test that registers a listener and checks it receives the quality and speed on a change would confirm the wiring still works.